In the video sharing gallery, the field that holds the MainScreenListener is called `loader`. The name reads as if it were a game or content loader, yet the gallery uses it to pause and resume the engine and to stop loading. It should be renamed to say what it is, a listener on the main screen, so readers stop mistaking its role. Behaviour must stay exactly as it is.

The package-private field `loader` in VideoSharingGallery is typed as MainScreenListener. When the gallery sets itself up, the field gets a GalleryActivityHandler if it is null. The gallery then calls onPause while it is on screen and onResume when it hides, after posting the cleanup task. GalleryClickListener reaches the same field through its owner to call stopLoading before it opens a video. A comment in the gallery also calls it the "game loader". Both the name and that comment suggest a loader object rather than a listener, which is misleading. I will rename the field to `screenListener` and reword the comment to say it pauses the engine.

The field is package-private, so other classes in the package can read it. GalleryClickListener does, and it has to change along with the gallery. I still need to search the package for any other uses of `owner.loader` or `.loader` on a gallery before I rename. The null check, the lazy creation and the order of the pause and resume calls stay the same. This is a pure rename, so there is no new behaviour to test. Compiling the code and running the existing gallery show/hide and click paths should be enough to confirm it.